The helper that tests use to tap a view sits on the home-screen test helper, although tapping has nothing to do with the home screen. Tests call it on the main activity, on popups, on dialogs, and on other screens such as my trips, route detail, the cancel reasons screen and wedding booking. Any test for a screen other than home has to go through the home helper just to click a button. The tap helper should live in the shared test support class, next to the signed-in user and driver stubs. Every existing test should keep passing unchanged.

Right now the tests in this class call Home.tap everywhere they need to click something. That covers the express ride and booking buttons on MainActivity and the cancel button inside the date popup's content view. It also covers the seat chooser after switching to the fourth tab, and the express button again after signing in elsewhere. Home also holds things that really are about the main screen: start, wheels, pick, until, shown, text, popup, dialogView. Tapping is the odd one out. It is a plain view interaction, and the other test classes use it the same way on views that are not part of MainActivity at all: dialog buttons, list-row checkboxes, and buttons in CancleOrderReasonsAct, MyRouteAct or RouteDetailAct.

The cleaner home for it is Stub, which the tests already call for set-up and server-side actions like signedInUser and driver. Putting tap there means a test for any screen can click views through the general support class instead of the home-screen helper. I'm not keeping two names for the same action, so every call site moves over to Stub.tap. Whether Home keeps a forwarding copy, or any other caller still relies on Home.tap, still needs a look before I drop it.

The behaviour has to move over exactly as it is. Whatever Home.tap does now, probably a performClick followed by letting the main looper run, must stay the same. Otherwise assertions that read the latest toast right after a tap would start failing. Examples are "请选择目的地！" right after the ride button, and "预约时间至少要提前10分钟" right after setting the wheels. The same goes for taps on a popup's content view or on Home.dialogView(). Those views are not attached to the activity's own hierarchy, so the helper must not assume it is.

Beyond this file, the same rename goes through OrderTest, TripTest (including its private apply helper), RouteTest (including the trips helper), WeddingTest's book helper, and any other test class that taps. No new test is needed. The existing suite already pins the behaviour through its toast checks, started-activity checks, the LoginAct request code check, and order state checks. All of it should pass unchanged once the calls point at Stub.